The config call and the profile V3 call on AgentObservableInterface never deliver their data. A config result throws a NullPointerException, and a V3 profile result ends in an error. Subscribers should get the config and the V3 profile as JSON strings, like other results.

Right now, when configCall returns a RasAgentInternal.ConfigResult, the code calls getConfig, throws the value away and throws a NullPointerException inside the IO coroutine. The subscriber never sees the config. In the profileV3Call path, a ProfileV3Result has its profileV3Response read, but the emitter is then given onError with a NullPointerException saying "onNext called with null", so subscribers only get an error. The non-matching branches already emit a text line with the HTTP code and the class name, and I'm leaving those alone.

The fix is to serialize the payload and emit it with onNext. I'll use the shared JsonUtils.gson so the output matches how other results in this object are probably rendered, instead of building a new Gson here. One edge case: gson turns a null object into the string "null", not a null item, so onNext won't get null even if getConfig or profileV3Response is null. Whether that is acceptable still needs a look. A test should check that a ConfigResult and a ProfileV3Result each produce a single JSON string item and no error.